The search fragment's binding keeps its view model in a field named mSuggestions. Elsewhere the project is renaming fields to plain names without the "m" prefix, so this binding falls out of step. Every place that reads or sets the search view model should use the field name suggestions. Behaviour must not change: variable id 35 still sets the model, and search text, adapter, listeners and orientation still bind as before.

The binding stores its MessagesViewModel in mSuggestions. Three places read it and one place sets it. The text-change listener reads it through SearchFragmentBinding.this so it can write queryInput's text back into viewModel.searchText. setVariable assigns it when variableId is 35. The main binding pass and one other method that reads the adapter, searchText and searchListener read it as a bare mSuggestions. The change is a rename to suggestions, in line with the other prefix-free field names being adopted across the project's view models and bindings. The field's own declaration probably sits in the base class SearchBarBinding2 or in this file. It has to be renamed too, or none of this compiles.

I'll write every read as SearchFragmentBinding.this.suggestions, the same qualified form the listener already uses. The qualified form keeps these reads uniform and clear of any local variable or parameter of the same name. I could drop the qualifier everywhere instead, but the anonymous listener would then lean on implicit outer-class access, and the current code already shows the qualified style. The dirty-flag handling in setVariable and the null checks on viewModel stay as they are. Anything else that reads mSuggestions, such as the base class, a generated setter or a layout variable mapping, still needs a check. A test should show that setting variable 35 binds the adapter and the search text, that typing into queryInput updates searchText, and that any other variable id returns false.